Accepting a friend request ignores the friend limit. If the player accepting already has a full friend list, or the player who sent the request does, the two still become friends, and one list goes past its maximum. Accepting in that case should be refused. The accepting player should be told whose list is full, and the request should stay waiting so it can be accepted later once there is room. Without this, the friend cap has no effect.

Today FriendRequestImpl.accept() goes straight to answer(Status.ACCEPTED) and then adds each player to the other's friend list. It never checks isMaxFriends() on either list, so any waiting request gets through no matter how full the lists are. I want the check at the top of accept(), and only while the request is still waiting, so requests that are already answered behave as before. If the target's list is full, the target gets "FAIL.max-friends". If only the sender's list is full, the target gets "FAIL.target-max-friends" with the sender's name. Either way accept() returns false without calling answer(), so the status stays WAITING and nothing is added. Putting the check in accept() rather than in the menu click handler also covers every other caller, including direct API use. The message arguments need a look: "FAIL.max-friends" probably ignores the name.

For the test, StandIn needs to start with the config changed from "MaxFriends: 50" to "MaxFriends: 2" so the limit is easy to reach. Jack gets two friends. Accepting mia's request from the Friend Requests menu must show "Your friend list is full.", leave jack's list at two, and keep the request WAITING. Ned accepting jack's request through the API must return false, tell ned "The friend list of jack is full.", and leave ned without jack as a friend. Later tests move down one in the order.